The singleton in com.app.model that holds the app's live session and runtime state is called AppConfig2. That name says nothing about what it is. It also sits next to a separate AppConfig class, so readers assume the two are versions of the same configuration object. In fact it tracks the current activity, the application context, sid and token, login state, network status, host and common URL params, the navigator, and the theme version.

The class should be renamed to something that reflects runtime state. Every caller should be updated, including WebController, AppController, the utilities, the activities and the routing tests, with no change in behaviour.

Today WebController reaches for AppConfig2.getInstance() almost everywhere. It uses it to launch intents from the current activity, to check that a download URL's host matches the configured host, and to finish the activity on back_app. It also uses it to gate customer_messages/index on isLoggedIn(), to install a downloaded APK through the stored context, and to resolve tab:// URLs through the navigator. In updateSid and refreshSession it reads and writes the sid and reads the token, and in openUrlActivity it appends getCommonParams(). It also compares theme versions and stores the user id on login success. None of that is configuration in the sense AppConfig implies. It is mutable state that lives for one process run. The "2" suffix hides that and invites confusion with AppConfig, which AppController also imports.

The root problem is naming, not behaviour. So I want a pure rename: the class becomes RuntimeData, and its API stays exactly as it is. getInstance, getCurrentActivity, getContext, getHost, getSid/setSid, getToken, isLoggedIn/setLogin, setUserId, setFlag, getNavigator, getSettings, getThemeVersion/setThemeVersion, getCommonParams, getUrlStorage, getApiUrl, getConfig, registerActivity and the public networkConnected field keep their names and semantics. Renaming the methods at the same time would widen the change and make it harder to verify that nothing moved.

I considered two other approaches. One is to merge the class into AppConfig. The other is to wrap it behind AppController.getSession() and route every caller through the controller. WebController already partly does the latter through getController() and controller.getCurrentActivity(). Both options change ownership and call paths, and that is a refactor with real risk around initialisation order. A rename keeps the singleton's lifecycle untouched. AppController.getSession() simply changes its declared return type to RuntimeData, so anything calling it keeps working, apart from code that names the old type explicitly.

Because this is Java, every import and reference has to move together or the build breaks. That makes the compiler my checklist. WebController and AppController need updating, along with SystemUtil (openNetworkSettings, restartApp), SimpleCoreActivity (onResume and the title bar theme colour) and DownloadConfig's fallback download directory. UrlRoutingTest also has to change. There are probably other references in files I have not opened yet, so I'll grep for AppConfig2 across the whole tree. That includes any reflection, proguard rules, or string mentions of the class name, which the compiler would not catch. I will not touch behaviour while doing it.

A few spots are worth a careful look so the mechanical edit doesn't disturb them. The host check in openUrlActivity uses indexOf(...) > -1 and picks "&" or "?" based on whether the URL already contains "?". The download guard returns true when the host differs. updateSid only calls setSid when sid is non-null, but calls refreshSession whenever the sid changed. The version check compares android_stable_version with getSettings().versionCode using a strict greater-than. These must read identically afterwards, just against the renamed type.

For tests, UrlRoutingTest already exercises the paths that matter, so I'll switch its references to RuntimeData and keep the assertions as they are. It checks that setLogin(false) still routes customer_messages/index to WebActivity. It checks that url://reg_agreement opens with getCommonParams() appended after "?", and that login_success leaves isLoggedIn() true. It also checks that app://network/status reports true and that updateSid("sid-from-page") stores that sid. If those pass unchanged, the rename preserved behaviour.